The comparison tab's row painters are still tied to the old comparison model package and to an accessor on the comparison set that no longer fits. The other table listeners now use the shared GUI model for comparison entries. The row background painter should read the same entries from the same place, so that the tab builds and its row colours stay consistent.

Right now RowBackgroundPainter imports ComparisonEntry from t3.compare.compare2.model. It reads entries through tab.comparisonSet.getResult().getComparisons(). For a row that is not selected, it first checks that the list is non-empty. It then takes the entry at the table row's index, casts it to ComparisonEntry, and fills with its colour if that colour is not null. RowTextPainter, RowEraseListener and RowPaintListener are all moving to t3.compare.gui.model.ComparisonEntry and to getComparisonSet().getComparisons(). If this painter keeps the old type and accessor, it is probably left against an API the comparison set no longer offers, and the cast could fail.

The fix is small. I switch the import and both accesses to getComparisonSet(), and keep the logic as it is. Entries restored from a saved set can have a null colour, which the existing null check already covers. The table index is still used directly as the list index, so a row past the list still throws. I keep that assumption. A test should check that an unselected row with a coloured entry paints that colour, and that a null-colour entry leaves the background alone.